The obstetric outcome fragment relies on short, unclear helper calls to reach its parent fragment, its resources and its launch arguments, and it calls a keyboard-hiding helper under an old name. A reader cannot tell from the code what these calls return, and the code no longer matches the rest of the fragments being tidied in the same pass. I want this fragment to use the standard fragment accessors and the current keyboard helper. What the screen does must not change: it loads the same spinner data, treats missing arguments the same way, and still hides the keyboard when a spinner is touched.

Today `initViews` casts `F()` to `AddObstetricFragment` to get the treatment form. `loadSpinner` reads the critical-incident and post-natal string arrays through `H().getStringArray`, sorts them with `sortIgnoringFirst`, and sets the adapters. `onCreateView` checks `t()` for null and reads the `Type` string with `for_save_operation` as the default. The two spinner touch listeners clear focus from the notes field, call `AppUtils.hideKeyboard(activity, v)` and return false so the spinner still opens. Going by how they are used, `F()`, `H()` and `t()` are the parent-fragment, resources and arguments accessors. That is the problem: the names are unclear, and only the call sites show what they do.

The fix is to call `getParentFragment()`, `getResources()` and `getArguments()` directly, and to switch the keyboard calls to `AppUtils.hideSoftKeyboard`. The sibling fragments are getting the same treatment, including `AddItuPatientFragment`, `OperationFormFragment` and `PainInterventionFragment`, so this keeps the codebase consistent. I could add private wrappers in this fragment to keep the short names, but that would keep the opacity the change is meant to remove. So the direct framework calls are the better choice.

The behaviour should stay the same. With null arguments, `operationType` keeps its initial value. The cast still assumes the parent is an `AddObstetricFragment`. A different parent would throw at the cast, and a missing parent would fail when `getTreatmentForm` is called. That holds before and after. `getResources()` needs the fragment to be attached. The spinner loading seems to run from the view-creation path, which should be fine, but any later callers of `loadSpinner` need a check. The listeners must keep returning false. I also need to confirm that `AppUtils` exposes `hideSoftKeyboard` with the same `(activity, view)` parameters. Any remaining `hideKeyboard` callers elsewhere in the project still need a look, so nothing is left pointing at the old name.

For tests, I would host the fragment inside an `AddObstetricFragment` and check that the treatment form is picked up. With no arguments the save default should apply, and with arguments the `Type` value should be read. Both spinners should be filled from their arrays, with the first entry kept in place and the rest sorted. Touching either spinner should clear focus from the notes field and hide the keyboard, and the dropdown should still open.